The companion bar on the journey form, shown while guidance from a saved trip runs, is not checked for how it lays out on a real phone-sized screen. Its Open and Stop controls should appear as two separate buttons side by side, with the details button placed fully to the right of the guidance button. The test should catch any layout that runs them together or makes them overlap.

The test guidanceFromASavedTripsDetails starts guidance from a saved trip's details and checks that an alarm is scheduled. It then opens the planning tab through menuitem_planen and waits until the top page is a RouteTabbedView and haf_route_preview_window is shown. After that it taps "Stop companion" and expects the guidance and its check alarm to be gone. Nothing in it looks at geometry. Under Robolectric's default graphics mode, view bounds probably do not reflect a real layout pass. So the two controls in the preview bar could collapse into one region or overlap, and the test would still pass, because tapping by text doesn't care where things sit.

I want the test to pin down that the two controls stand apart. I'll run this one test with GraphicsMode NATIVE and a fixed device configuration, w360dp-h640dp-xxhdpi, so measurement and layout happen on a realistic phone width. Scoping the annotations to the method keeps the other tests in the class as they are. I'll assert, through waitFrames, that haf_route_preview_details has a left edge greater than the right edge of haf_route_preview_guidance. Waiting for frames allows for layout settling across Choreographer frames rather than reading the bounds once. The strict greater-than means touching edges also fail. The Stop tap stays afterwards so the existing end-of-guidance checks still hold.